The app has no shared place to read or write user settings. The new level system of qualities and experience needs a switch in settings, on by default, that any code can check without a Context at hand, just as it can already reach the database.

Today the App class sets the singleton instance in onCreate and builds the Room database once, putting it in the companion object so the rest of the code reaches it as App.db without a Context. Nothing does the same for preferences. The new level-system helpers are top-level functions with no Context, so they need a static handle to read the flag that switches the system on. The simplest fit is to open the preferences once in onCreate, under the shared PREFS name from the util package with MODE_PRIVATE, and expose them next to db as lateinit fields. I also keep a ready Editor there so callers can write settings without calling edit() each time.

Opening the preferences before the database means anything that reads settings during start-up finds them ready. Touching sharedPrefs before onCreate would throw, just as db does. A reused Editor holds pending changes between calls, so every writer still has to call apply or commit, and I need to check that they do. A test should confirm that the level-system flag reads true when nothing is stored, and that a value written through prefEditor and applied is read back through sharedPrefs.